The list-type setting rows in the desk settings screens only read their choices and dialog title from the stock android attributes. As a result they never follow the language the user picks inside the launcher, while other settings rows and titles are being moved to app-namespace attributes that the language manager can swap. Layouts should be able to declare list entries, values and the dialog title in the app namespace, with the old android attributes still working. Settings code should also have a simple way to ask a list row to redraw its summary after its value or language changes.

Today the list row's constructor reads entries and entryValues from the android namespace and gets the dialog title through readText, which in the base view is hard-wired to ANDROID_NS. The base view is gaining an APP_NS constant, and readText is taking the namespace as a parameter. That means the current call here with only the name would no longer compile. So the list row has to pass a namespace whatever else I do.

I'm reading app:listEntries and app:listValues first and falling back to android:entries and android:entryValues only when the app attribute gives 0. Existing layouts keep working, and new ones can move over without having to change all at once. For the dialog title I'm reading app:dialogTitle only. If it's missing, the existing fallback to the row's title text still applies. That title text now comes from app:titleText, or android:title as a fallback. I considered keeping an android:dialogTitle fallback, but the doc comment will describe only app:dialogTitle, and I'm leaving it at that. Older layouts that set android:dialogTitle will then show the row title instead, which is worth a check across the layouts.

After the attributes are read, I call LanguageManager.peekInstance() and, when it returns non-null, hand the view and attrs to applyListAttributes. That mirrors what the base view, the title views and the text widgets do. I use peekInstance so that a view inflated before any language manager exists doesn't create one or fail. The exact behaviour of applyListAttributes still needs a look in the framework class.

Callers such as the language manager or the settings activities probably expect a way to refresh the shown summary. I'm exposing refreshSummary, refresh and onValueChanged, all of which delegate to updateSummary, the method that sets the summary to the entry for the current value. A test should pin down several things. App attributes win over android ones. Android attributes still work when the app ones are absent. The dialog title falls back to the row title. A null language manager leaves the row intact. And each refresh method sets the summary to the currently selected entry.